The cashier job tests never check the loan (极鲜白条) payment channel. A buyer who has credit can pick the loan channel at checkout and tap pay. That should open the loan web page with the right payment data, and the order's amount due should stay unchanged. Without a test, a break in this flow would go unnoticed, so we want it covered end to end.

CashierJobTest already covers the other channels through shared helpers: login, cashierFor, choose, pay, nextStarted and needPay. A failing-payment case, for example, checks the "支付失败" toast and the amount still due. The loan channel has no test. I'll add one for a buyer who probably has credit set up. I'll log in as cart6, open the cashier for CheckoutJobTest.KIWI, choose LOAN and pay. Then I'll check that the next started intent targets LoanWebViewActivity_ and that its "postDate" extra includes "paymentActionType=LOAN". I'll also build that activity with Robolectric from the intent and check that its screen text contains "极鲜白条". Checking the intent alone would miss a page that fails to render, so building the activity is worth the cost.

Opening the page does not complete payment, so needPay on the cashier should still read 190.0. That number needs checking against the fixture for this buyer. The test needs the LoanWebViewActivity_ import. I should also check that the LOAN channel constant, and any server-side stub for this buyer, exist for the shared helpers to use.